The splash screen's app-version check compares the response status against a bare literal 1000 and needs a Chinese comment to explain it. The success code should be read from the project's shared request definitions, so the meaning is clear and stays in step with other request handling.

Right now onLoadData in SplashActivity handles MSG_GET_APP_VERSION by testing msgStatus against the literal 1000. The comment above it says 1000 means the request succeeded. On success it calls handleUpdate(data). Otherwise it posts judgeResult() after 2000 ms. The magic number is the only real problem here. If the backend's success code ever changes, this check is easy to miss. I'll use Consts.HTTP_REQUEST_OK from the request package and import Consts. I still need to confirm that this constant exists there and equals 1000, so behaviour stays exactly the same.

Once the name explains itself, the comment can go. I won't redefine a local constant in the activity, because that would just copy the magic value again. Other callers of onLoadData in the project probably use the same literal and would be worth a look, but that's a separate task. The 2000 ms retry delay stays as it is. A test should check that a status equal to Consts.HTTP_REQUEST_OK reaches handleUpdate, and that any other status schedules judgeResult.